Several background loops put themselves to sleep by calling the static Thread.sleep through a saved Thread.currentThread() reference. This reads as if it could sleep some other thread, and compilers and linters warn about it. The calls should use the class directly, and behaviour should stay exactly as it is.

In MainPanel.run the loop first stores Thread.currentThread() in myThread and then calls myThread.sleep(sleepTime). The sleep lasts until the next midnight, and the reload happens whether or not the sleep is interrupted. Since sleep is static, the reference adds nothing: it always sleeps the calling thread. I write Thread.sleep(sleepTime) and drop the myThread local, which has no other use. The run loop keeps its updater != null check, the midnight computation, and the empty InterruptedException catch.

The same pattern shows up in NowUpdateThread, NowBlinkThread and NowPanel.run, so I fix those in the same pass. That keeps the code consistent. While in those files and in TsolPanel I also remove a few redundant parentheses and temporaries. A test can't tell the difference, because the compiled calls are identical. Clean compiles with no static-access warnings are enough to check.